The search screen's controller configures its Epoxy models with two naming styles at once. Subtitles, ids and span sizes use set-prefixed setters, while titles, padding, place and story items and the story click listener use bare-name calls. The rest of the app's controllers are moving to the set-prefixed convention for model attributes, and search needs to follow. The search results should look and behave exactly as they do now: the same section headers, titles and padding, the same place and story rows, and the same click handling. Only the way each attribute is set should change.

Today SearchController builds its list by hand inside an AsyncEpoxyController. For each section (Seoul districts, suburbs, themes, places, stories) it creates a SectionHeaderEpoxyModel, gives it an id, a title from a string resource, an empty subtitle, a span size override of 3 and the shared headerPadding, and then adds it. The place and story rows are PlaceSearchItemModel2 and StorySearchItemEpoxyModel instances. They get their ids through setIds, their data through placeItem or storyItem, and their click listeners and span overrides. The naming is mixed: setSubtitle, setIds, setSpanSizeOverride and setOnClickListener11 carry a set prefix, but title, padding, placeItem, storyItem and onClickListener do not.

The cause is a project-wide change in how model attributes are set. StoryDetailController, HomeController and StoriesController are being moved at the same time from bare-name calls such as title, padding, storyItem, onClickListener, likeState and bookmarkState to their set-prefixed forms. Once the models are called only through the set-prefixed names, the bare-name calls here are the odd ones out, so this controller has to move with the others.

I could keep both spellings and leave this file alone. That would double the surface of every model and leave the inconsistency in place, which is the problem to fix. I could also rewrite the search builders into chained or apply-block form like the other controllers, but that is a bigger change than needed. The statement-per-line style here works fine, because none of these calls use a return value. So I only rename each call in place. The header's spanSizeOverride call is different from the rows' setSpanSizeOverride. It is not one of the attributes moving here, so I leave it as is. I don't know why the place listener setter is called setOnClickListener11, and renaming it is out of scope.

Behaviour has to stay the same. Every header keeps its id string, its resource-backed title, its empty subtitle, its span of 3 and headerPadding. The order of add calls stays the same, so headers still sit above their rows. The isNotEmpty guards still skip theme, place and story sections that have no results. The story rows must still get storyClickListener and the place rows placeClickListener. In the chained call sites in the other controllers, the set-prefixed setters must return the model so chaining and addTo still work. That doesn't matter in this file, but it matters for those controllers to compile.

After this I still need to search the rest of the project for leftover bare-name attribute calls. HomeController's line banner section, for example, probably has more past what I've checked. Any other controller that touches SectionHeaderEpoxyModel or the search item models needs the same treatment.

A test should show that the project compiles and that a search with districts, themes, places and stories still produces the same model sequence. That means each header with the expected title and padding, followed by its rows, and empty sections left out. Tapping a story row should still report that story through storyClickListener, and tapping a place row should do the same through placeClickListener.